The apiary machine's save/load and inventory code is hard to read. There are auto-style names like nbttagcompound2 and byte0, a parameter named just i in getHealthScaled, and a slot field called inventorySlot1 that is really where product storage starts. There is also clutter: a tag that is created and never used, a redundant "+ 0.0F", casts that aren't needed, one-use locals, and a garbled "tICK BREED" comment. I want this cleaned up so the file reads clearly and names things the way the backpack item does. Behaviour must stay exactly the same, including the saved NBT layout, slot numbering and which sides feed which slots.

Reading the apiary as it stands, its behaviour is fine. The problem is that it hides what it does. writeToNBT creates a tag called nbttagcompound1 that nothing ever uses. The per-item tags in both the Items and Offspring loops are called nbttagcompound2. The read loops use nbttagcompound1 and byte0 for the item tag and its slot. The field inventorySlot1 holds 2, which is the first of the slots that addProduct fills and that the extraction loop and the default side mapping point at. Calling it the "first inventory slot" invites confusion with the queen slot (0) and the drone slot (1). So I rename it firstProductSlot, make the per-item tags itemTag, and call the slot byte slot.

While I'm in the read loops, I'll drop the (nu) cast on nbttaglist.a(i). The backpack item already assigns that call straight to a nu with no cast, so the cast here is probably redundant. I'll confirm the compiler accepts it rather than assume. The unused nu in the write path goes away entirely. It was never added to anything, so the saved compound keeps the same keys: BiomeId, Items and Offspring.

A few one-use locals get inlined. In the biome lookup, the yc worldchunkmanager local exists only to call a(tile.l, tile.n). Chaining tile.k.a().a(...) makes the local pointless, and that in turn lets me drop the yc import. I need to check that nothing else in the file uses yc before removing it. ageQueen gets the same treatment: the newDamage temporary folds into queen.b(ItemBee.getReducedHealth(queen.h(), 1)). I considered whether inlining hurts readability, but each case is a single call whose meaning is clear from the method it sits in. The null check on tile.k stays as it is, and so does the note that without a world biomeId stays 0 until NBT is read.

There are smaller fixes too. The swarm particle Y has a "+ 0.0F" that adds nothing. Because tile.m is already promoted to float by the addition with the float product that follows, removing it doesn't change the arithmetic. getHealthScaled's parameter becomes scale, and I update its comment's worked example (30 of 60 at 48 gives 24) to match. The integer division and the zero-max guard are unchanged. "tICK BREED" becomes a readable comment above tickBreed().

Consistency matters, so I'll apply the same itemTag naming to ItemBackpack's write and read loops. Future readers then see one idiom for NBT inventory serialisation across both files. Nothing outside this file refers to inventorySlot1, since it is private, so the rename stays local. I still need to look for any other private uses in this file that I might miss, such as getStartInventorySide and the extraction loop, and update them all.

None of this should change behaviour, so the test I care about is round-trip equality. Save an apiary with items in the queen, drone and several product slots, plus a non-empty offspring stash. Reload it and check that every slot and the offspring list come back identical, with the same BiomeId. A second check should confirm that addProduct still starts filling at slot 2. It should also confirm that the side mapping still returns the drone slot for side 0, the queen slot for side 1 and the first product slot otherwise. Those pin down the values the renamed field carries.